The contract-to-PDF class has two font helpers: the bold one for headings, and a regular-weight, default-colour one for values, party details, sub-lines and signatures. The regular one is called `getFont1`, which says nothing about how it differs from `getFont`. Anyone reading or extending the contract layout has to open the helper to learn which one gives plain text, and the class comments have to explain the numbering. Please give the plain helper a name that states what it is. The generated PDF must look exactly the same as it does now.

Right now `ContractContent` builds the contract by reusing one `paragraph` field and choosing between two helpers. Headings use `getFont`, which the comments describe as bold. Everything else uses `getFont1(int Size)`, which returns `new Font(setChineseFont(), Size)`. That is the same Chinese base font at regular weight with the default colour, as its own doc comment says ("Otherwise it matches getFont"). It is called for the inviting and invited party blocks, the sub-lines under items six, eight, nine and ten, and the breach clauses at 14. The signature line uses it at 18 and the date line at 16.

The method does what it should. The problem is the name. `getFont1` reads like a leftover second copy rather than "the non-bold variant". The class comment on `ContractContent` has to explain that "values use plain getFont1", and that explanation exists only to make up for the name. I'm renaming the method to `getPlainFont`, which carries that meaning in the identifier itself.

I considered folding both helpers into `getFont` with a bold flag, or adding an overload. Either one would change every heading call site too, and the body of `getFont` would need care so headings stay exactly as bold and coloured as they are now. A plain rename touches only the regular-weight path, keeps the signature `(int Size)` returning `Font`, and leaves the method body alone. The output cannot drift. It also keeps the existing split: one helper per style, and the heading helper is not touched.

Besides the declaration, every `getFont1(...)` call in `ContractContent` has to switch over: the party details, the indented sub-lines, the clause paragraph, and the signature and date lines. The sizes stay as they are: 14 for body values, 18 for the signature names, 16 for the dates. This matters because the comment warns that the runs of spaces in the signature and date strings line up the two columns only at those sizes. Indents stay at 20 and 30 pt. The Javadoc on `ContractContent` currently names `getFont1`, so it needs to say `getPlainFont` or it will point at a method that no longer exists.

The method is public, so the main risk is a caller somewhere else in the project that still uses `getFont1`. I believe this class is its only user, but I still need to search the whole codebase before relying on that. A leftover call would fail to compile rather than misbehave, so any miss shows up right away. I'm not adding a deprecated `getFont1` forwarder, because that would keep the unclear name alive.

A test should check that `getPlainFont(n)` returns a font of size `n` with no bold style and the same base font that `setChineseFont()` produces. Contrasting it with `getFont(n)` would confirm the two still differ only in weight and colour. A smoke test that runs `ContractContent` into a document and checks that no `DocumentException` is thrown, ideally comparing the rendered text against a reference, would show the layout is unchanged, including the signature columns that depend on sizes 18 and 16.